The search result row has fallen behind the rest of the app. The chat-session, app-launch, permission, toast, time-formatting and view helpers it depends on now have different names and signatures, and the discussion model's id field has been renamed, so the row no longer builds. Search results should behave as before. Tapping a discussion, service app, light app, native app, system app or local app opens the same thing it used to. Call buttons keep their guards. Avatars, names and timestamps still show, so search stays usable.

The row's click handler branches on the item's type. A Discussion builds an EntrySessionRequest, enters it through ChatSessionService, and starts ChatDetailActivity.getIntent with discussion.discussionId. A ServiceApp does the same with setOrgId(serviceApp.mOrgId). Light, native and system apps go through AppOpenUtil. A LocalApp asks PermissionsManager for WRITE_CONTACTS before launching. On the display side, TimeUtil formats the bing time, AsyncUtil.execute fills names from a ChatAvatarRequest, and AvatarLoader draws avatars. Every one of those entry points but AvatarLoader has been renamed elsewhere, and that is why this class breaks.

The fix is mostly a mechanical move to the current names. EntrySessionRequest.newRequest becomes ChatSessionBuilder.create. ChatSessionService becomes ChatSessionManager. getIntent becomes createIntent, and discussionId becomes mDiscussionId. PermissionManager now lives in the permissions package. ToastUtil becomes ToastUtils, isInVoipMeeting becomes isInMeeting, and setItemBackground becomes ViewUtils2.setupView. I am keeping the flow of each branch the same: same session types, same orgId handling for service apps, same slide-in transition, and the same installed-package check before a native app starts.

There is a DiscussionManager.enterDiscussion helper that does almost exactly what the discussion branch does. I considered routing through it, but it also calls setOrgId(discussion.mOrgId), and the search row never did that. Switching would quietly change which org the session is entered under. I would rather keep the inline builder call here, so this stays a rename with no behaviour shift. Whether discussions from search should carry an org is a separate question.

The light-app launch is the one call whose shape really changes. The old call took a context plus lightApp.appEntry. AppLauncher.startLightApp takes the activity and the app only, so it probably resolves the entry itself. That needs a look to confirm that apps with a non-default entry still open where they did. Two display calls also need a check. TimeUtil.formatMillis with getDateFormat replaces formatTime with getTimeFormat, and I should confirm the bing timestamp text does not change format. AsyncUtil.showName replaces execute for the name lookups, and the ChatAvatarRequest builder stays the same.

For discussion avatars, the row already sets default_groupchat before calling loadDiscussionAvatar. The loader only replaces the image when a kept discussion with a non-empty avatar matches the id. A discussion that is missing or has no avatar therefore keeps the group placeholder, which is the behaviour I want. The call guards keep their order. A system call toasts first, then an active meeting toasts, and only otherwise does the login user get fetched. The LocalApp callback class is untouched.

A test should pin down a few things. Tapping a discussion result enters a Discussion session and starts the chat with mDiscussionId. A service result enters a Service session with its mOrgId. A native app that is not installed shows the not-installed toast instead of launching. A handled system call blocks the VoIP path before the meeting check. A light app with a custom entry should also be exercised, since that is where behaviour could drift.